The home screen's seat-type picker doesn't work. The home callback writes the chosen text into a home title view, and that view no longer exists after the home layout was reworked. Picking a seat type should show the choice in the seat type field, so the search sends it.

Right now HomeTextUpdater only has setHomeText(i, t), which writes t into binding.tvHomeTitle. After the layout rework, the home binding has no tvHomeTitle field any more. It has seatTitle, startCityText, endCityText and seatTypeText instead. So this class won't compile. It also puts the text in the wrong place: the search listener reads the seat type from seatTypeText and sends it as the "sit_type" extra. The selection list is an XPopup, so instead of adding a lambda adapter I can make the class implement OnSelectListener directly and turn setHomeText into onSelect(i, t). Then the fragment can hand it straight to the popup.

The index i is still ignored, and only the label text is used. The method still touches a view, so it has to run on the main thread. The XPopup callback probably already fires there, but I should check. Wherever HomeFragment calls setHomeText probably needs updating too. A test should open the seat-type popup, pick an entry, and assert that seatTypeText shows that label and that the search intent carries it as "sit_type".